Two display problems on the map. On devices set to locales such as German or French, the coordinate snippet of a point comes out like "49,61123,6,13", where the decimal comma cannot be told apart from the comma between latitude and longitude. The snippet should always use a dot as the decimal separator. Polygons also ignore their configured stroke and fill opacity; they should draw with those opacities.

The point snippet is built from a DecimalFormat with the pattern "###.#####". That pattern keeps up to five decimals and drops trailing zeros, but it takes its symbols from the default locale. Since latitude and longitude are then joined with a comma, any comma-decimal locale makes the snippet ambiguous. I want to keep the pattern and pass it DecimalFormatSymbols for Locale.US, so the separator is always a dot whatever the device language. I prefer this to concatenating the raw doubles because I want to keep the rounding and trimming. It needs imports for DecimalFormatSymbols and Locale, and the comment about the separator must be updated.

In the polygon builder, setStrokeColor and setFillColor receive color and fillcolor unchanged, so whatever alpha those ints carry is what gets drawn. The opacity and fillopacity values are probably already in scope in that method but are never applied. I will mask each colour to its RGB bits with 0x00FFFFFF and OR in the opacity shifted left by 24. This only works if opacity is an int from 0 to 255. A value outside that range would corrupt the alpha byte, so I still need to check how those values are parsed. Tests should check the snippet under a German default locale and that stroke and fill carry the expected alpha byte.